On the medication administration screen, the user can submit and then background the app, or rotate, before submission finishes. When that happens the screen never closes and the user is left on it. The screen should still close reliably once the user returns.

Right now the collector on vM.submitComplete calls onSubmissionComplete() as soon as the event arrives. Navigating up is ignored once the fragment's state is saved. If the event lands while the view is stopped, for example with the app in the background, the navigation is probably dropped and the event is already consumed, so nothing closes the screen later. The fix is to wrap the call in viewLifecycleOwner.withStarted. That suspends until the view lifecycle reaches STARTED and then runs the block. The event is not lost, and navigation happens only when it is allowed.

The collector already runs inside a launch in the view's coroutine scope. If the view is destroyed before it starts again, the wait is probably cancelled along with that scope. Whether the event is then redelivered depends on how submitComplete is built, and that still needs a look. A test should emit the completion while the fragment is stopped, move it back to started, and assert that navigation up happens then.